The profile-deletion flow in the settings screen no longer matches the settings contract used by the other settings flows, such as the contact and e-mail changes. It still calls the profile repository the old way. It also reports its outcomes through the old loading, success, failure and error reducers and events, while the rest of the screen now uses a different set. It should follow the same contract and the same repository access as those flows, so that the screen's observer handles each outcome. It should also be callable from elsewhere in the module, not only from inside its own file.

The extension function `deleteProfileDataCoroutine` on `ProfileSettingsViewModel` is private. It calls `repositoryHolder.repository.deleteProfileData()` and branches on the `ApiResult`. A `true` response applies `DeleteSuccessReducer` and emits `DeleteSuccess`. Anything else that succeeds applies `DeleteFailedReducer` and emits `DeleteFailed`. An HTTP error applies `DeleteErrorReducer` and emits `ShowError` with the error message, which may be null. `Loading` emits `Loading` and then applies `ShowLoadingReducer`. `Idle` applies `HideLoadingReducer` and then emits `Idle`. Each effect is launched in its own coroutine in `viewModelScope`, so the function does not wait for delivery.

The sibling coroutines `changeUserSettingsCoroutine` and `changeUserEmailCoroutine` are being moved to the new contract. They reach the repository through `getProfileRepository()` on the holder. Their observer, `SettingsEffectObserver`, now matches on `ErrorNetwork` and `NavigateToLogin` rather than `NetworkError` and `SessionExpired`. Their loading branches now send the network-error action and apply `SetIdleReducer`. Their idle branches apply `SetIdleReducer` and send `NavigateToLogin`. The old show/hide-loading reducers and actions are probably on their way out, so this file would stop compiling or fall out of step if left alone.

I keep the structure and swap the names. The repository call becomes `getProfileRepository().checkDepersonalization()`. Success with `true` applies `ClearStateReducer` and emits `NavigateToDeleteStatus`. The else branch applies `ResetStateReducer` and emits `NavigateToDelete`. An HTTP error applies `SetErrorReducer` and emits `DeleteProfileError(message)`. `Loading` emits `ErrorNetwork` and applies `SetIdleReducer`. `Idle` applies `SetIdleReducer` and emits `NavigateToLogin`, which matches the two contact flows. Making the function `internal`, as the siblings now are, lets module code call it. I could route effects through `sendEffect` as the siblings do. I keep the `viewModelScope.launch` with `SetEffectCoroutine` so that this function's non-waiting delivery and ordering stay exactly as they are.

Some edge cases carry over as they are. The `response == true` check still sends both `false` and `null` into the else branch. A null HTTP error message is passed on unchanged inside the new error event. Within each branch the order of state update and effect is unchanged: `Loading` launches the effect before updating state, and `Idle` updates state first. The `Failure` branch is left as it is. I still need to confirm that `checkDepersonalization()` returns a nullable Boolean in the `ApiResult`, so the comparison stays valid. I also need to confirm that the new events and reducers exist in the settings package.

A few other places need a look. Whatever observes `NavigateToDeleteStatus`, `NavigateToDelete` and `DeleteProfileError` must handle them. Any caller of the old `DeleteSuccess`, `DeleteFailed`, `ShowError`, `Loading` and `Idle` events probably needs updating. Tests should feed each `ApiResult` variant through a faked repository and assert the reducer applied and the event emitted. That covers `true`, `false` and `null` on success, plus an HTTP error with and without a message. They should also check the ordering within the `Loading` and `Idle` branches.